Outside code can swap the application's model and, separately, flip the "ask for a file on next save" flag. Nothing ties the two together, so a caller can replace the model and leave a stale save prompt. Opening or importing a file should update both consistently.

Right now EltaBex exposes setMediator, documented as replacing the model after opening or importing a file, and setPromptOnNextSave as a separate public setter. A caller has to remember to call both, in the right combination. If it only replaces d_model, the next save can go silently to the wrong file, or prompt when it should not. The getters, getMediator and getPromptOnNextSave, can stay for reading state. I want to drop both setters so that no outside code can change d_model or d_promptOnNextSave on its own.

Dropping the setters breaks the callers that open or import files. Those probably live in other classes and need a look. They have to move to one path that sets the model and the prompt flag together. The JOptionPane import is not used here and goes as well. A test should check that after importing, the next save asks for a file. After opening an existing file, it should not ask.